The Hilt base class for the jackpots fragment does not match the base fragment it extends. It passes a view-model key through a `ViewModelClassKey` wrapper and implements `GeneratedComponentManager` as a raw type. The jackpots screen should build against a `BaseBindingFragment` that takes the view-model type as a Kotlin class reference. It should also use the properly parameterised Hilt interface.

Right now `JackpotsBaseFragment` takes a layout resource plus a `ViewModelClassKey<VM>` and forwards both to `BaseBindingFragment`'s constructor. It also implements `GeneratedComponentManager` without a type argument. I expect the base fragment to take a `KClass<VM>`, so this forwarding constructor stops compiling. I'll change the parameter to `KClass<VM>` and swap the `ViewModelClassKey` import for `kotlin.reflect.KClass`. The super call itself stays the same.

I'll also declare `GeneratedComponentManager<Object>` to get rid of the raw type. The component getter is then checked against an `Object`-typed interface instead of an unchecked one. I'm keeping the constructor package-private because `inject` casts to `JackpotsFragment`, which must stay the only subclass.

Other things still need a look. `JackpotsFragment` must now pass a `KClass`, probably the Kotlin class of `JackpotViewModel`. Any other users of `ViewModelClassKey` need checking too. A build of the jackpots screen should confirm the view model resolves and injection runs once.